The seek-bar disabling and re-enabling in WaterMarksFunAdapter calls an opaque RecyclerView method, `j0`, to fetch view holders by position. This is unreadable, and it may not resolve against the public RecyclerView API. It should use the documented lookup so other rows' seek bars are reliably toggled while one is being dragged.

Both disableOtherSeekBars and enableOtherSeekBars loop from 0 until itemCount and skip currentPosition. For every other position they call `recyclerView.j0(position)`, then reach into the holder's itemView for the `sbSeekBar` AppCompatSeekBar. When disabling, they set isEnabled to false. When enabling, they restore isEnabled from the seek bar's tag and treat a tag of false as "stay disabled". The name `j0` is unclear, and nothing says what it returns. The loop needs the holder bound at an adapter position, so the public `findViewHolderForAdapterPosition` is the right call.

A layout-position lookup would be the other candidate. Adapter position is the better match because the loop index comes from itemCount. Off-screen positions return null, and the existing null-safe chain already skips them, so no extra guard is needed. A test should check that dragging one row disables only the visible others, and that enabling restores each one according to its tag.